This contact-invite screen still calls helpers by names the rest of the app is moving away from. The app has ended up with two ways of doing several common things: two dp-to-pixel utilities, two sets of names for the title-bar setup calls, two names for loading all classes, and task classes in two different packages. This screen should use the same single set of names as the other activities. Then there is one place to fix each behaviour, and the screen keeps building as the duplicates go away. What the user sees on the screen should stay the same.

Right now the activity pulls TaskHandle and TaskRunner from the task.thread package. It sets up its TitleActionBar with setAlignmentListener and setAction. It sizes the selected-members strip with ScreenUtil2.dpToPx, and it loads classes in refreshContacts through ClassEntityDao.getAll. ScreenUtil is already imported next to ScreenUtil2, so the file depends on two screen utilities for one kind of job. Even the method names disagree: this file calls dpToPx, while the sibling contact-select screen calls ScreenUtil2.dipToPx. That kind of drift is the problem. Each screen picked whichever name was to hand, and the duplicates now need to collapse into one.

The other activities are being moved to task.runner, ScreenUtil.dipToPx, setOnActionListener, setTitleBar and ClassEntityDao.listAll, so I am taking the same names here. I am not keeping a thin bridge under the old names. That would only keep both spellings alive and defeat the point. The ScreenUtil2 import then goes away entirely, and ScreenUtil stays. For the title bar I am passing the same arguments in the same order as before: mode 1, the back text, titlePicId, defaultTitle and the choose-all text. Right after that, setRightVisibility(View.GONE) keeps choose-all hidden until a single class is opened.

There are a few things I still need to check. ScreenUtil.dipToPx must round the same way ScreenUtil2.dpToPx did, or the strip width can shift by a pixel. The expression len * 42 + 2 is an int, and another screen passes a float literal, so the parameter is probably a float and widening is harmless. setOnActionListener(this) needs this activity to implement whatever listener type the title bar now expects, which is probably still TitleAlignmentListener. listAll should return the same list of class entities that getAll did, since refreshContacts builds the cid list from it and adds "staff" alongside.

A test should pin down the visible behaviour. With five selected entries, the container width should equal 212 dp converted to pixels. The title bar should show the back text and the invite title, with the right-hand action hidden at first. Refreshing contacts should still produce the member keys for every class plus "staff".